The image-loading code across the app's adapters, holders and activities calls the Universal Image Loader through the unclear names `ImageLoader.a()` and `a(...)`. These calls should use the library's public, readable names so the code builds against the real library and reads clearly.

Today `VideoListAdapter` gets its loader from `ImageLoader.a()` into a final field and, in the view-binding path, calls `imageLoader.a(url, holder.cover, displayOptions, new ImageLoaderHelper.FirstLoadFadeListener())`. The names `a` say nothing about intent. They are unclear, and they tie every caller to that odd form of the API. The library's documented entry points are `getInstance()` for the singleton and `displayImage(...)` for loading into a view. I am renaming at the call sites. I am not adding a wrapper in `ImageLoaderHelper`, because the helper already only supplies options and listeners, and a direct rename keeps behaviour identical.

The arguments stay exactly as they are: avatar URL, cover view, `displayOptions` and the fade listener. The same rename has to happen everywhere the loader is used, including `CardVideoHolder`, `GridVideoHolder`, `UserInfo`, `VideoDetailActivity` and the other adapters. Both the three-argument and the four-argument overloads have to map correctly. A build that compiles against the real library is the main check. A simple test could confirm that a list row still shows the avatar.